Callers of the shared toolbar, comment adapter, comment view model and theme colour helper use a different name for the same parameter at nearly every site. We want one naming scheme, such as `onBack` and `isConnected` for the toolbar, so screens read alike and stay easy to maintain.

In this comments screen, the code sets up several things through these shared APIs. It colours the refresh layout with a free `getColor(theme, context)` call. It registers the adapter listener through `setOnClickListener`. It deletes a comment with `comment` and `adapterPosition` arguments. It builds the toolbar with `goBackListener` and `animate`. Other screens pass the same toolbar arguments under other names: `leftAction`, `onBackPressed`, `showInternetMessage`, `logo` and so on. So the call sites are inconsistent, and the names hide what the values mean.

The shared signatures are moving to one vocabulary. For `prepare`, that is `title`, `onBack`, `isConnected` and `showAppLogo`. The colour helper probably becomes an extension on the theme, the adapter listener becomes a plain property, and `deleteComment` takes `commentEntity` and `position`. This screen has to follow. The value that `setupToolbar` hands to its lambda, which this screen calls `animate`, goes to `isConnected`, and I keep the local lambda name as it is. The title stays positional.

Behaviour should not change. The refresh colour, the login check before deleting, the position passed to the deletion, and `finish()` on back all stay as they are, so the main check is that everything compiles. A UI test could confirm that back closes the screen and that deleting still removes the right row. The remaining callers of these APIs still need a look.